The code that builds the approval-type list in MoreApprovalActivity is cluttered. It wraps the loop in a bare block and keeps a temporary array that is used only once. The code should read more plainly, but the list must come out the same: enum order kept, and entries with a null or empty brief left out.

Right now, after loading selectedTypeCodes from UserPreferences and creating an empty approvalTypes list, the method opens an anonymous block. Inside it, ApprovalTypeCode.values() goes into a local array named approvalTypeCodes, and the loop over that array adds each code whose getBrief() is not empty according to TextUtils.isEmpty. The block does nothing useful, since nothing leaks out of it. The array variable is used once and adds nothing either. I'll drop the braces and loop straight over ApprovalTypeCode.values(), keeping the comment about order and filtering.

Behaviour must not change. values() returns the constants in declaration order, so the order is the same. The same isEmpty check still filters out null and empty briefs. The same cleanup probably applies to the matching loop in MoreFunctionActivity, over HomeFunctionTypeCode, along with similar redundant-local tidying elsewhere. A test should check that approvalTypes holds exactly the codes with a non-empty brief, in enum order.